CalendarUtil has become hard to read and review. Local variables have names like datesForward, dateSTT, month1, day1, date1, min1 and datasting, and these tell a reader nothing about what the variables hold. Several methods also assign a value to a temporary and return it on the next line for no reason. I'd like the class tidied so each local name describes its contents and the needless temporaries are gone. Every method must keep exactly the same behaviour, output format and signature, because callers across the app depend on these date strings.

The class holds static date helpers. Two loops look for today's index in a list of dates. Each formats the current time as "yyyy-MM-dd" and compares it, ignoring case, with each entry until one matches. One loop uses the entries as strings and the other formats Date entries through `formatter` first. Both store the entry in `datesForward` and today's string in `dateSTT`. Neither name is accurate: the entry is not a forward date, and "STT" means nothing. I'll call them `dateString` and `todayString`, which makes the `equalsIgnoreCase` check read plainly as "is this entry today".

Two methods build a "year-month-day" string by hand, zero-padding month and day into `month1` and `day1`. The "1" suffix suggests a second copy of something, when these are simply the text forms of the ints. I'll rename them to `monthText` and `dayText` in both places. The padding logic stays the same. Each value uses the bare number when it is greater than 9 and gets a leading "0" otherwise, so both the month range 1–12 and the day range 1–31 keep two digits. I considered collapsing these into `String.format("%02d")`, as the date-range builder near the end already does. I'm not doing that in this pass, because the goal is naming only, and swapping the formatting mechanism is a separate decision. The log line and the returned `formatedDate` stay as they are. That includes the misspelling, since it appears in log output someone might grep for.

In `getTimeZoneTime`, `date1` is the parsed value of the `date` parameter, so `parsedDate` is the honest name. `min1` becomes `minute`. The local `formatedDate` is initialised to "" and then overwritten before it is returned, so I'll drop it and return the `String.format("%02d:%02d", ...)` result directly. The early `return null` when parsing yields null has to stay exactly where it is.

Several other methods have the same assign-then-return pattern: the duration concatenation with " - ", `getTimeString` with its "h:mm a" formatter, and the UTC parse that declares `Date date;` before the try block. Returning the expression directly changes nothing. In the UTC case, the `ParseException` is still wrapped in a `RuntimeException`, and returning from inside the try is fine because the catch always throws, so the compiler still sees every path ending. In the range-building loop, `datasting` looks like a misspelling of `dateString`, so I'll name it that.

All of these names are method-local, so nothing outside the class can see them and no other file needs to change. The one thing to check is name clashes. `dateString` is declared inside loop bodies, and `parsedDate` must not shadow a parameter or field. The parameter in `getTimeZoneTime` is `date`, so there is no clash there, but I'll compile to confirm. Public signatures stay the same.

Any tests should pin down the outputs these renames could plausibly disturb. Today's date should give the correct index in both selected-day lookups, and a list without today should leave the index untouched. Single-digit months and days should still come back zero-padded. `getTimeZoneTime` should return "HH:mm" and should return null when parsing returns null. The UTC parser should still throw a RuntimeException on malformed input. The duration string should keep its " - " separator.